The calendar permission dialog explains why calendar access is needed, but it cannot ask Android for that access itself. The dialog should be able to request calendar read and write access. When the access is granted, the dialog should close. When Android will no longer prompt, the app's settings screen should open so the user can grant access there.

Today CalendarPermissionDialog wires its buttons in the binding setup. One button calls openAppSettings and the close button calls dismissAllowingStateLoss through ViewUtils.setThrottledClick. Nothing in the dialog runs the system permission prompt. Callers probably have to handle that elsewhere, or they send users straight to settings. I plan to add a public requestPermission function that builds a PermissionRequester on the dialog's activity. It asks for WRITE_CALENDAR and READ_CALENDAR together and passes in an AdEventListener. The camera dialog gets the same shape with CAMERA, so both dialogs behave alike.

Edge cases: onGranted only dismisses when allGranted is true, so a partial grant leaves the dialog up. onDenied only opens settings when doNotAskAgain is true, so a plain denial just leaves the dialog open. The activity may be null if the fragment is detached, and how PermissionRequester handles that still needs a look. Tests should cover three cases: a full grant dismisses the dialog, a partial grant does not, and a "don't ask again" denial calls openAppSettings.